Nuke explosion drop merging is uneven around the world origin. Drops are meant to merge in 2x2 column buckets, but near X or Z = 0 the columns -1, 0 and 1 all fall into one bucket. Buckets should hold exactly two columns on every side of zero, so merging behaves the same everywhere.

In addDrop the bucket coordinates are computed by dividing the block's X and Z (read through m_123341_ and m_123343_) by 2 with plain integer division. Java truncates toward zero, so -1/2 and 1/2 both give 0 and bucket 0 spans three columns. The existing comment already says this. On the negative side the pairing is off by one compared with the positive side: -3 and -2 share bucket -1, while -1 joins 0 and 1. Every bucket away from zero still holds two columns, but the origin bucket holds three, and the grid is laid out differently on each side of zero.

Math.floorDiv fixes this cleanly. Columns -2 and -1 map to bucket -1, 0 and 1 map to 0, and positive values are unchanged. I prefer it to hand-written sign checks or offsets because it says what is meant. The merge loop that compares bucketX, bucketZ and stack equality stays as it is. A test should check that columns -2 and -1 share a bucket, that -1 and 0 do not, and that 1 and 2 still land in separate buckets.